The dialogs in the checkout group-code input screen use the old button vocabulary of the shared common dialog: "positive" and "negative" text and listener setters, with separate setters for resource ids and strings. Other screens use other names for the same thing, such as left/right buttons or "content" instead of "message". We want every caller to use one confirm/cancel vocabulary, so the dialog has one consistent API and callers stop drifting apart. Each dialog on this screen must look and behave exactly as it does now: same texts, same buttons, same click results.

This screen builds three CommonDialog instances. The first sets only a positive "I know" button from a resource id and uses button mode 2. The second sets the same positive text and a listener that goes back through jumpToCheckoutPage. The voucher-coupon dialog for before-pay puts "I know" on the negative button, which also leads to jumpToCheckoutPage. Its positive button gets a string from ResourceUtils and triggers "check coupon again". The dialog is moving to confirm/cancel naming. Sibling callers are being moved in the same step: the group code scan screen, PayDialogHelper (which also changes from setContent to setMessage), and ToOdcFragment (which drops left/right button setters and onClick in favour of onViewClick). The old names would probably stop compiling here, so this file has to follow.

The mapping is direct. Positive becomes confirm and negative becomes cancel. I keep the roles as they are and do not swap anything by position. That matters most in the voucher-coupon dialog, where "I know" sits on the cancel side and "check again" on the confirm side. Going by left/right position would be wrong. setConfirmText is called with a resource id in one place and a plain string in another, so the dialog probably offers both overloads under one name. That is worth checking before I rely on it. I leave setButtonMode(2) and the comment about modes untouched, because this file does not change them.

There is no behaviour to redesign, so the useful tests check the wiring. In each dialog, the label and action belong to the intended button. The single-button dialog shows only the confirm button, under mode 2. In the voucher-coupon dialog, cancel leads to jumpToCheckoutPage and confirm runs the check-again path. Any other callers that still use the old setters need a look too.